The Firebase messaging service uses variable names that hide what the values are. The RestApi client is called `notification`. The two callback parameters are `call1` and `call2`. The notification count is `no`. The previously stored token in `onNewToken` is `token1`. Anyone reading the message handler or the token-rotation logic has to work out these meanings from context, and it is easy to mix up the old token with the new one. I want the names to say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain.

Today `onMessageReceived` builds a `RestApi` and stores it in a variable named `notification`. It then calls `notification.notification(id, getFireToken())`, which reads as if a notification were calling itself. The callback overrides name their `Call` parameter `call2` in `onFailure` and `call1` in `onResponse`. Those numbers mean nothing, because each method takes only one call. Inside `onResponse` the count from the response body goes into `no`, which could easily be read as a negation or a "number" abbreviation. In `onNewToken`, `token1` holds the value read from `FIRE_TOKEN` before the new token is saved, and it is then written to `FIRE_TOKEN_OLD`. The name makes it look like a variant of the `token` parameter and not the previous one.

This is purely a rename. I will use `restApi` for the client, `call` for both callback parameters, `count` for the notification count, and `oldToken` for the stored token. `oldToken` matches the `FIRE_TOKEN_OLD` key it is written to. The firebase ID service has the same read-old-then-store pattern with a variable named `token`, so I am giving it `oldToken` too and the two token paths will read alike. The download link handler's `files` holds a single file name, so it becomes `fileName` in the same pass. Renaming a Kotlin override parameter is allowed, but a compiler warning is possible if its name differs from the supertype's; it is worth checking what `Callback` declares.

Nothing about control flow, the null and empty checks, the fixed notification id 1, or the prefs keys changes. No new test is needed. Existing behaviour should stay identical, so a build and a quick run of the existing paths (message received, token refresh, download link) confirm it. The main risk is missing one occurrence, and the compiler would catch that.